The sort dialog crashes or loses its content when the system recreates it, for example after rotating the screen or after the app is restored from the background. It should come back showing the same title and sort options instead of failing.

Right now SortListDialogFragment only has a constructor that takes a Context, the items array and a title, and it keeps them in fields. When Android rebuilds a fragment it calls the no-argument constructor through reflection. Since there isn't one, re-instantiation fails, and even if it succeeded the fields would be empty. So I'm adding an empty public constructor. The existing constructor will also put items and title into an arguments Bundle, and onCreate will read them back. Arguments survive recreation. Fields set in the constructor do not.

Context and listener are still not restored, so after recreation they'll probably be null. I need to check what uses context, likely the adapter in onActivityCreated, and switch it to getActivity(). The listener also needs to be re-attached by whatever hosts the dialog. I'm reading the bundle in onCreate instead of the constructor because getArguments() is only reliable after the framework restores it. A test should rotate the device while the dialog is open and check that the title and items are still present and that nothing crashes.